On the biometer screen for a student, tapping 获取数据 (the IOLMaster 500 button) does nothing useful. The loading dialog comes up and never goes away, and no axial lengths arrive from the box's shared folder. The operator is stuck with a spinner and has to type the values by hand or leave the screen. Tapping 获取数据 should read the IOLMaster axial-length file on the box's share and close the loading dialog after each read. It should treat what the file already holds as old and fill both eyes from a measurement written after that. A test should guard this.

In the activity, the click handler for tv_get_data_500 shows mLocalLoadingDialog and then calls handler.post(runnable500). Nothing assigns runnable500 anywhere. The comment in that case says as much: if the field is still null, handler.post throws and the dialog stays up. That is the whole symptom. The post fails right after show(), so getSmbFiles500 never runs and nothing is left to dismiss the dialog.

The cleanest fix is to give runnable500 a value where it is declared. It should be a one-shot runnable that starts a worker thread calling getSmbFiles500. I considered assigning it lazily in onCreate, or copying the pattern of the other runnables (runnable, ndkRunnable, weiQinRunnable). Those may repost themselves to poll, and I still need to check them. 获取数据, though, is an explicit request, so one read per tap is what the user expects. Initialising the field inline also means no lifecycle path can leave it null when the button is tapped. The read needs the worker thread because getSmbFiles500 does SMB I/O, which must not run on the main looper.

getSmbFiles500 is what dismisses the loading dialog once it has read the axial-length file. That is the contract the click handler relies on, so I'll reword the comment there to say so. I also need to confirm that getSmbFiles500 reaches the dismiss on the paths it takes. If it leaves early, the spinner would hang again even with the runnable in place.

The behaviour to pin down has two steps. The first read after opening the screen keeps whatever the file already holds as old data, so stale measurements don't fill the form. A line appended after that read is a new measurement and fills both eyes. For the test, I'll start almData with a single R/L line, tap, and wait for the dialog to close. Then I'll append a line with two readings per eye: 24250 and 24270 on the right, 23750 and 23770 on the left. I'll pause with Jobs.aMoment, probably so the second read sees the file as changed, and tap again. The right eye's axial-length field should then read "24.26" and the left eye's "23.76". Those values are the midpoints of each eye's two readings shown in millimetres. The dialog must close after both taps, and the test needs to check it both times.

The test can't reach a real box, so the share has to be faked. I'll add a Robolectric shadow of jcifs' SmbFile, called Box, in the test class and register it through @Config. instrumentedPackages must name "jcifs.smb", because that package isn't instrumented by default. Box reports exists() as true. Its listFiles() returns one file, ALMdata.txt, under the IOLMaster folder. Its getInputStream() serves the current almData text as UTF-8, so the test can change what the box holds between taps just by editing a static string.

I'll capture the loading dialog once with ShadowDialog.getLatestDialog right after the first click and wait on its isShowing going false. The same instance is reused for the second tap, since mLocalLoadingDialog is a single field. The test follows the existing shape: Jobs.server, Jobs.pickSchool, open(), and a finally block that tears the screen down and stops BWFShengWuCeLiangYiManager. The class doc gains a line saying 获取数据 reads the IOLMaster files of the box's share, with Box playing the share.